The AI chat service hands callers the whole network response object for each of its three calls: plain completion, list of items, and yes/no. Every screen then has to dig the useful value out itself. Callers should get the value they need directly: the completion text, the item texts in order, and the yes/no answer. Errors should still come back unchanged. The service should also report results the same way the other suspend services in the app now do, so callers can handle success and failure uniformly.

Right now each method in AiServiceImpl bridges a NetworkPresenter callback into a CompletableDeferred. It completes it with SimpleResult.success(it) or SimpleResult.failure(it), so the raw response data goes through untouched. The newer services, such as the chat messages, conversation starter and about-me ones, complete with the SimpleResult.Success and SimpleResult.Failure cases. The action functions that drive the AI fragments match on those cases with when. They treat data as a String for the completion, join a list of strings with newlines for the items, and call toString on the yes/no data. So the service has to produce those shapes.

I'll unwrap in the service rather than in every caller. Completion success becomes it.text. Items become it.items mapped to each item's text, which keeps the server's order, and an empty list just passes through. Yes/no becomes it.response. I still need to check the exact type of response, probably a Boolean or similar, since the caller only stringifies it. Failures pass the CommandError straight into Failure. The AiService interface and the use cases (GetAiChatCompletionImpl and the others) need their return types aligned with these new payloads, and any remaining users of the old factories need a look. Tests should pin down three things: each success path delivers the unwrapped value, item order is preserved, and a failure delivers the same CommandError instance.